The adapter classes still cast every findViewById result to the widget type, for example (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Please clean them up across the list and grid adapters, ImageGridAdapter included, without changing any behaviour.

In ImageGridAdapter.getView, the image view and the border view are each fetched with convertView.findViewById and then cast to ImageView. Because the call is generic, the target type can be inferred from the ImageView declarations. The cast only repeats information already there, so I am dropping it in both places. The runtime behaviour should stay the same: the result is still typed as ImageView. If the view with that id has a different type, it should probably still fail with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies to the other adapters, including SceneListAdapter, SceneDeviceAdapter, DeviceScheduleAdapter and MessageListAdapter. In those, the widget imports used only for the casts become unused and should be removed. In ImageGridAdapter, the ImageView import stays because the local variables are declared with that type. The bitmap cast from the bitmaps list is a separate matter and I am leaving it alone. No new test is needed beyond making sure the build compiles and the grid still shows the image and the selection border.